The tutorial screen's button handler sends generic primary/secondary click events through a shared event adapter, and the tutorial view model does not handle those. The main button should start the game, and the replay button should restart the panda demonstration.

OnEventAction1 holds a ViewModelEventAdapter and a caseIndex. When invoked, it sends PrimaryButtonClick for index 0 and SecondaryClick for any other value. The tutorial view model is being reworked around its own onEvent function. That function takes a CaldeNorTutorialEvent, where Start launches the info loader and Dismiss rebuilds the initial state and runs observeState again. The generic adapter and click objects no longer match what the screen is wired to. TutorialScreen now takes onEvent as a plain (CaldeNorTutorialEvent) -> Unit lambda, so this action class has to take the same type.

I'll change the onEvent field to that function type and send CaldeNorTutorialEvent.Start for index 0 and Dismiss otherwise. That keeps the existing branch logic, including the "any non-zero index" fallback. A wrapper adapter would just add indirection. The imports of ViewModelEventAdapter and the old click objects go away. A test should check that index 0 delivers Start and that 1 or another value delivers Dismiss, each exactly once.